Configuration values for the network layer are hard-coded as literal strings. These include the shared-preferences key that stores the logged-in user's token, the request header names, the API base URL fallback and the date formats. The long preferences key is also repeated verbatim in the user-creation and email-login consumers, so changing it in one place but not the others would silently break login persistence. These values should come from one place, so they can be changed per build or reused without copy-pasting. The requests the app sends and the behaviour of the anonymous token must not change.

Today the provider file builds the Gson converter with an inline "yyyy-MM-dd'T'HH:mm:ss" pattern. provideClientBuilder reads the logged-user token from shared preferences under a long literal key. When that key has no value, it falls back to a SHA-256 hash of today's date formatted as "ddMMyyyy". provideAnonymusClientBuilder uses the same hash. buildRequest attaches three headers with literal names: "M_language", "M_token" and "M_whitelabel". provideBaseUrl falls back to a literal URL when the system property "makaduevento.api.url" is not set. The same preferences key string also appears in CreateUserConsumer and EmailLoginConsumer, where the token is written after login or signup.

The main risk is drift. The reader and the two writers of the token key must agree exactly, and nothing enforces that today. The date pattern for the anonymous hash is also duplicated across two functions. I'll move the preferences key and both date formats into shared constants in the utils package, where getEmptyGUID and the preferences helpers already live. The header names and API URL are really per-build configuration, so they belong in BuildConfig fields. That lets each build variant supply its own values. I considered putting everything in BuildConfig, but the preferences key and date formats are internal app details, not deployment settings, so Kotlin constants fit them better. The whitelabel header value stays as it is for now. The system-property override in provideBaseUrl stays, with only its default changing source.

Everything else has to move together. Both consumers must import and use the same token-key constant, otherwise a logged-in user's token would be written under one key and read under another. The Gradle config needs BuildConfig fields defined for HEADER_LANGUAGE, HEADER_TOKEN_FIELD, HEADER_WHITE_LABEL_FIELD and API_URL in every build type and flavour, or compilation fails. The constant values have to equal the old literals, or existing installs lose their stored token and the server stops recognizing the anonymous hash. HASH_DATE_FORMAT must stay "ddMMyyyy", and the SHA-256 output is still lowercased.

A test should pin down that the token key constant equals the previous literal. It should check that the anonymous token for a fixed date matches the hash produced with the old pattern. It should verify that an intercepted request carries the same three header names as before. Finally, it should confirm that provideBaseUrl still returns the system property when set and otherwise the BuildConfig URL.